The board tests only prove that the leaderboards open and that the rule page can be reached. They never check what a board actually lists. Per K1 in JOBS.md §12, each board should show its top three set apart and then list everyone below them. Today a board could drop its fourth and fifth entries, and nothing would catch it. We want a test that checks the love, goddess and rich boards all show entries past the top three.

Today the board test feeds the love board endpoint and taps through to the rule page. It never looks at the ranked content. I'll add a test that answers /api/lanling/get-love-board-list with five couples and /api/lanling/get-goddess-board-list with five users. Each has descending scores so the order is unambiguous. Then it opens the board through the buoy route and settles. The first place is drawn apart, so I can assert on gold_lover_names directly. Its expected text is the male and female names joined by a newline. That join is probably how the view formats them, but I should confirm it. Entries four and five live in a list, so I'll use JobSetup.assertShown rather than a specific view id. That keeps the test from depending on the list's row layout.

To switch tabs I'll tap by the string resources board_girl_board and board_rich_board, resolved from the top activity, instead of hard-coding text. That needs the app's R import. On the goddess tab, gold_name should read G1 and G4 and G5 should be visible. The rich board is given no answer of its own. It probably reuses the goddess endpoint's shape or answer, which is why I check G4 and G5 there too. I should verify that before relying on it. The same past-top-three check goes into the family board tests, and the wedding-charm board test checks its two listed entries.